The WeChat pay result screen crashes when a payment response arrives and no result listener is registered, for example when the activity is opened without one. The screen should still show the result message to the user rather than crashing.

In onResp, WXPayEntryActivity switches on resp.errCode. Case 0 means success, -2 means the user cancelled, and anything else falls to the default branch. Each branch sets msg and then calls weChatCallback.back with the code and the text. After that, tvMsg.setText(msg) runs. weChatCallback is dereferenced with no check, so whenever it is null the call throws. The user then never sees the message, and the activity dies. The field is probably set from elsewhere and is not always filled in before WeChat delivers the response.

The smallest fix is to guard each of the three calls with a null check. That keeps the messages and the errCode suffix in the default branch exactly as they are, and tvMsg still gets updated. I could hoist a single callback after the switch, but the default branch passes a different string than msg, so keeping per-branch guards is clearer. A test should deliver responses with codes 0, -2 and some other value while the callback is null, and check that there is no crash and that tvMsg shows the right text. With a callback set, it should still receive the same arguments as before.